Our interceptors that park requests during re-auth or cart creation don't share one contract. This one answers under its own method names and callback type, so the common pending-request queue can't replay its parked requests the same way as the others. After a re-auth or cart creation finishes, its waiting requests should go ahead like everyone else's.

Right now BearerAuthInterceptor overrides shouldRetry, which always returns false, and provideHeaders, which takes a RequestInterceptorFactory.HeadersCallback. While reauthPending is set it parks that callback in reauthQueue under reauthLock. While cartPending is set it parks it in cartQueue under cartLock. It reaches those fields through super. The shared base now implements RequestInterceptorFactory, stores Callback objects and replays them by calling intercept. AuthorizedRequestInterceptor is already moving to shouldIntercept/intercept and callback.onHeaders. So I rename both methods here and take a Callback instead of a HeadersCallback. Keeping the old names and adding adapters would leave two vocabularies and duplicate the queue types. I also switch super. to this. for the inherited fields. They are protected in the base, so the behaviour stays the same; it just reads as ordinary state.

Replay passes a null path and an empty response-info map, so the rest of this method has to tolerate both. The debug log concatenation handles a null path. I still need to check the later header-building code, and make sure the final completion call uses the Callback's method rather than the old HeadersCallback one. A test should pin down three things. A call made while re-auth is pending is not completed until retryReauthRequests runs, and then it receives headers. A pending re-auth takes precedence over a pending cart. The cancel methods drop parked callbacks without invoking them.